With the "Gentle Drop (Other)" setting turned on in a OneBlock world, breaking any ordinary block other than the managed OneBlock should drop its items gently on top of where the block stood, instead of scattering them the vanilla way. Today only the OneBlock itself gets gentle drops.

In the Fabric break hook, any block that is not the managed OneBlock returns true straight away, so vanilla handles it. The gentle-drop branch only runs for the OneBlock, and only when isGentleItemDropOneBlock is set. The gentle-drop-all config flag therefore has no effect on other blocks. I want non-OneBlock blocks to take the gentle path as well, but only when the overworld is a OneBlock world and isGentleItemDropAll is true. In that case the gentle condition holds whatever the OneBlock flag says. The cancelled break must still wear the tool. For another block, though, I must not call onBlockBroken, since that would run OneBlock regeneration logic. Instead I remove the block plainly with level.removeBlock.

The test in JobsTest joins alice, turns on gentle drop all, and breaks a block at 1 62 1. It checks that the block becomes air and that an ItemEntity sits at Y 63.02, just above the block.